When a video goes fullscreen, the chrome callback stores the window's system UI visibility, navigation bar color and requested orientation on the host activity, so they can be restored afterwards. On the web view activity these are kept in fields with meaningless names, and on the YouTube player activity the navigation bar color has a misleading name. The fields should say what they hold, so the restore logic is easy to read and hard to mix up.

For `kind == 27`, `ChromeCallback` treats the activity as a `MyWebViewActivity`. On entering fullscreen it saves three values into `savedFlagsA`, `savedFlagsB` and `savedFlagsC`: the decor view's system UI visibility, the navigation bar color and the requested orientation. It then passes them to `apply` in that order. The other branch does the same on `YoutubePlayerFsActivity`, but stores the navigation bar color in `uiFlagsBackup`, which suggests it holds flags. Since `apply` takes three plain ints, these names let someone swap arguments without noticing.

I am renaming the web view activity's fields to `savedSystemUiVisibility`, `savedNavigationBarColor` and `savedOrientation`. On the YouTube activity I am renaming only `uiFlagsBackup` to `savedNavigationBarColor`. I am leaving `systemUiFlags` and `requestedOrientation` alone because they already describe their contents. Giving both activities the same name for the navigation bar color makes the two branches easier to compare. A shared base type could go further, but it is a bigger change than this cleanup needs. The fields are public, so I still need to search the rest of the project for any other uses of the old names and update them too. Behaviour should stay the same. A test should check that leaving fullscreen restores the visibility, navigation bar color and orientation captured on entry, for both activities.